In the Sharer code that serves the shared page, the local names are misleading. `head` holds the entire decoded file, not just its head section, and `head_close` breaks the camelCase style used elsewhere. Rename them so the names say what they hold, with no change in behaviour.

The method reads the whole HTML file, up to 64 MiB, through Apps.readAll and decodes it as UTF-8 into a variable called `head`. It then looks up the index of "</head>" in `head_close`. If that tag exists and the page does not already contain the installer link, it splices OFFER in just before the tag and re-encodes the result into `page`. The name `head` suggests only the head section is held, yet the code slices and re-joins the full text. A reader could wrongly conclude the body is dropped. `head_close` is also the only snake_case local here. I am renaming them to `text` and `headEnd`.

The work is a pure rename. The substring logic, the guard against adding the script twice, the pass-through of pages with no </head>, and the UTF-8 round trip all stay exactly as they are. Existing tests should still pass. One worth having, if missing, checks that the served bytes equal the file with OFFER inserted right before </head> and that a page already carrying the link is served unchanged. The same kind of naming cleanup is happening in Qr's mask selection and in Texts.register.